The recommend visibility handler and several view bindings refer to resource IDs through `R$id` and `R$layout` imports. That is not how Java source normally reaches nested resource classes, so it probably fails to compile or is fragile. These references should use the standard `R.id` and `R.layout` form so the community and mall modules build cleanly.

In `RecommendVisibilityHandler`, `invoke` reads `view.getId()` and compares it with `R$id.banner` and `R$id.quick_list`. It sends a match to `handleBannerVisibility` or `handleQuickListVisibility` on the `RecommendFragment`. Any other id is ignored. The trouble is the `R$id` import. That is the binary name of a nested class, and it is unclear why the source uses it. The fix is to import `com.elvatra.qiankun.community.R` and write `R.id.banner` and `R.id.quick_list`. I am not adding per-class static imports, so the code matches ordinary Android style. The dispatch logic and the fall-through for other ids stay exactly as they are.

The same substitution is needed elsewhere. The community qiankun, community recommend and mall recommend bindings import `R$id`/`R$layout`, and each needs the matching module's `R`. The mall binding takes `com.elvatra.qiankun.mall.R`, not the community one. Other files probably need checking too. A test should check three things: a banner-id view calls `handleBannerVisibility`, a quick_list view calls `handleQuickListVisibility`, and any other id calls neither.